The way an address is turned into a "geo:0,0?q=" map search query is copied by hand in several screens: bottom tabs, floating shortcuts and both branch screens. The encoding rule should live in one shared place, so every "get directions" action builds its query the same way and stays consistent if the rule changes.

Today getDirections in BottomTabsController runs each address part (street, city, zip code) through Uri.encode with space allowed, then replaces spaces with '+'. It joins the three parts with ", " into the query for a "geo:0,0?q=" chooser intent. The same expression sits inline in FloatingActionShortcutsManager and in both BranchesFragment classes. Nothing is wrong with the output. The issue is duplication: a fix to escaping in one screen could easily miss the others.

I'll put the expression in WebUtils, which already handles URI-related helpers, as a static method that encodes one query part. Each caller uses it in place of the inline expression. Keeping it per part rather than a whole-address helper fits callers that hold parts in different objects and null-check differently. The output must stay byte-for-byte the same, so the method body is exactly the old expression. A test should pin down "12 Main St" giving "12+Main+St", and should check that characters such as ',' and '&' are still percent-encoded. Null handling is left as it was, since callers already decide what may be null.